The debug menu offers only the log screen and the config constructor. Testers also need the purchase constructor, the ad, tracker and auth debuggers, and push-token logging and checking. Opening the tracker's debugger before the tracker SDK has initialized should tell the user so instead of misbehaving.

Right now `Tracker` has an `initialize` entry point but offers no way for the app to reach `TrDebuggerActivity`. That debugger reads the tracker's managers. If someone opens it before `initialize` has run, `installManager` is still an uninitialized lateinit and the screen would probably crash. The debug menu's `onMenuItemClick` only handles the log and config items. So I am adding a `showDebugger(activity)` on `Tracker`. It checks `Tracker::installManager.isInitialized`, shows a "SDK is not init yet" toast if the check fails, and otherwise starts `TrDebuggerActivity`.

I keep the guard in `Tracker` rather than in the menu handler, because only the tracker knows when its managers are ready. The menu's tracker item then just calls `Tracker.INSTANCE.showDebugger(activity)`. Checking one manager assumes `initialize` sets them all together, which still needs a look. The menu layout needs the new item ids. A Robolectric test should tap the tracker item and pin down both paths: before init a toast appears and no activity starts, and after init `TrDebuggerActivity` starts.